Opening the RGB bulb screen resends power and colour/mode commands to the bulb, just because the saved state is being restored onto the switches. Merely viewing the screen should send nothing to the device and save nothing. Only real user toggles should do that.

In RGBBulbFragment, switchBtn gets powerSwitchListener and rwBtn gets rwBtnListener before setChecked is called with device.isPowerOn() and device.getMode() == 2. CompoundButton fires onCheckedChanged whenever the checked state actually changes. So when the stored state differs from the button's default, restoring it runs the listener, and the listener sends and saves as if the user had tapped it. The simple fix is to call setChecked first and attach the listener afterwards. That is cleaner than adding a "restoring" guard flag that each listener would have to check. When the stored state already matches the default, nothing fires either way, so the reorder only removes unwanted sends. I'll also update the comment so it describes the new order.

RGBGroupFragment has the same pattern for the group's switchBtn and rwBtn, using group.isPowerOn(4) and group.getMode(4). It gets the same reorder so that opening the group panel sends no command. A test should open each screen with a saved state that is on, or in mode 2, and assert that no command is sent or saved. A later user toggle should still trigger the listener.